The normal camera processor no longer fits the shared post-processing contract that the other camera processors use. Its resource hints and render spec use outdated shapes, and its spec arguments no longer match the spec's fields. The golden highlight/shadow LUT should reach the auxiliary LUT slot, with the same stage order, soft-light texture, crop and Display P3 copy as before. Otherwise golden-mode captures fail to build or render wrongly.

Right now NormalCameraProcessor implements ProcessingStrategy and declares its output as ResourceHints(usesGpuImage = true, requiredTextureId = "aux.golden_highlight_shadow"). It builds NormalCameraRenderSpec from seven positional arguments. The spec's constructor lists screenResourceId before the aux LUT field, so the fourth position is screenResourceId, and the aux id lands in the wrong slot. The later values shift as well, and the trailing 40 lands in copyToDisplayP3. The sibling processors (SnowPhotoProcessor, NormalPhotoProcessor, CameraModePhotoProcessor and others) are moving to CropFactory with CameraPostProcessResourceHints, and the spec field is being renamed to auxiliaryLutResourceId. This class has to follow, or it will not compile against the shared code.

I will switch the interface to CropFactory and express the hints as prewarmPostLut = true with auxiliaryLutId set to the golden aux id. I will pass every spec argument by name. That fixes the slot mismatch and keeps the call robust if fields are reordered again. Just reordering the positional arguments would work today, but it would break the same way next time. The 40 goes away, because the spec has no integer field for it. screenResourceId stays at its null default. The stage order stays bypass, then renderFilter, then previewFilter, as the comment says.

A test should check that auxiliaryLutResourceId equals the hint's auxiliaryLutId, that screenResourceId is null, that copyToDisplayP3 is true, that inputRotation is 0, and that the stage order is unchanged. Other callers of the old ResourceHints probably still need a look.